The camera effect service that the broadcaster screens and the live service use creates and configures a sticker service, but nothing ever hears back from it. Sticker info responses, download progress and download results are lost, so the sticker and filter screens cannot list stickers by category, show download progress, or report a failed request. The screens also lack a single place on this service to put a face sticker on or take it off, apply a bundled asset sticker, apply a configured filter by its position, or ask whether the preview is mirrored. This service should offer all of that.

Right now the constructor builds a YukiStickerService, initializes it with config.name and the context, and points it at config.serviceConfig.zone, but it never sets an event listener on it. Whatever the sticker service reports, whether sticker info, download progress or a finished download, therefore goes nowhere. The class already has a stickerDownloadListener, a faceTriggerListener and a general listener, and it can reach the effect service through getEffectService(), so the pieces are there. They just aren't connected to the sticker service.

I'll register a listener on the sticker service in the constructor, right after setContentCMS. I'd rather write it as a small inner class than have the service implement YukiStickerService.StickerServiceEventListener itself. That keeps the callback methods off the public surface of a class the screens hold directly, and the inner class can still reach the outer fields. The listener hands progress and download-ended reports straight through to stickerDownloadListener. On a sticker info response it keeps the info and its categories, builds the list of face sticker items, and then tells the download listener that the stickers are in.

Edge cases in that path. A null info means the request failed. I report the code through onRequestStickerInfoFailed and return early, so the info and lists from the last good response stay as they were. Categories can come back null, so I fall back to an empty list, and a null sticker list turns into an empty item list. That way callers can always iterate stickerCategories and faceStickerModels. Every item is built as StickerItem(sticker, false, true). The meaning of those two flags needs a check against StickerItem before I rely on it. Picking a category replaces faceStickerModels with that category's stickers. If no info has arrived yet it gives an empty list instead of throwing. Each listener call is null-checked, because screens may attach listeners late or never. These callbacks probably arrive off the main thread, and the fields are plain public fields, so the screens that read them need a look.

Then come the actions the screens need. Setting a face sticker passes the sticker, or null to clear it, to the effect service. It tells faceTriggerListener whether the sticker was taken off, through onStickerVisibilityChanged(item == null), and reports the change through onChangedFaceSticker. Applying an asset sticker returns false when there is no effect service. Otherwise it returns the effect service's own result, called with an empty key, 0 and a scale of 1.0. Applying a filter looks up the item by index in config.stickerConfig.stickers. An index out of range will throw, and I'll leave that to the callers, who index into the same list. If the item's entry is null the reported strength is 0, otherwise it is entry.scale times 100. isMirrored calls updateCameraState() before reading cameraState.mirrored, so it never returns stale state.

The callers are moving at the same time: the fragment now asks the recorder manager for getCameraEffectService(), and its sticker manager calls are renamed. I need to make sure every screen that used to pull sticker info elsewhere now reads it from this service. I also have to keep the model StickerItem import apart from the other StickerItem class the filter type code now uses.

A test should check these points. A null info calls the failure callback with the same code and leaves the earlier state alone. Null categories and null stickers give empty lists. A good response fills both lists and fires onDownloadedStickers. Selecting a category before any info gives an empty list. Clearing the face sticker passes null to the effect service and reports visibility as true. Applying a filter with scale 0.5 reports 50, and one with no entry reports 0. Applying an asset sticker returns false when there is no effect service.